Activities import BaseActivity, ToolbarHelper, LocationUtils and Logger from a scattered set of packages, such as common.base.core, common.base.lib, core.base.* and app.common.*. The imports should point at one consistent package layout under com.renletra, so the app resolves these shared classes the same way everywhere and the code is easier to maintain.

This scan-failure activity currently pulls BaseActivity from common.base.core.ui.activity. It gets ToolbarHelper from common.base.lib.ui, and LocationUtils and Logger from common.base.lib.utils. Other activities reach the same classes through core.base.*, common.app.*, core.app.*, core.common.* or app.common.*. That many prefixes for one set of helpers is fragile. Any relocation breaks files one at a time, and it is unclear which package is the real home. The fix is to point every file at a single layout. BaseActivity lives in com.renletra.common.base.activity, ToolbarHelper in com.renletra.tronsmart.widget, and the utilities, including Logger, under com.renletra.tronsmart.utils.

I am changing only the imports here. The class bodies stay untouched, so behaviour should not change as long as the target classes keep the same names and signatures. I still need to confirm that each target package really declares these classes with matching APIs. I also need to sweep the remaining files for stray old prefixes. The main check is that the project compiles cleanly with no unresolved references.